The VoIP search fragment overrides its lifecycle and menu hooks under single-letter names such as a, c and d, and calls helpers named s, b and F. Nobody can tell from reading it which hook runs when, or what a call like c(true) or actionBar.b() does. The fragment base class and the other fragments are moving to the standard descriptive names, so this fragment must follow, or its overrides will no longer match and will not build. Behaviour should stay the same: same attach, create, view and activity-created steps, in the same order.

Right now the fragment extends FbFragment and overrides a(Context), c(Bundle), a(MenuItem), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). From their bodies I can tell what each one is. The Context overload picks up the Listener and is onAttach. The Bundle one that injects and sets up actionBarOverrider is the create hook. The MenuItem one checks android.R.id.home and is onOptionsItemSelected. The inflater one returns the view. The last one fetches the ActionBar and checks needsReset, which makes it onActivityCreated. Inside these, s().a(id) looks up a child fragment by id, b(resId) loads a string, F() returns a fragment's view, and c(true) turns on the options menu. On the ActionBar, a(true), b() and b(resId) enable home-as-up, show the bar and set the title. The names make none of this clear, and two methods called c take different arguments and do different things.

The base class and the sibling fragments, such as the YouTube player fragment, are switching to onFragmentCreate, onCreateView, onOptionsItemSelected, onActivityCreated, getChildFragmentManager().findFragmentById, getString and getView. Every override here carries @Override. If this file kept the old names once FbFragment changes, it would fail to compile instead of quietly losing a hook. So this is a rename done together with the base class, not a change I can make by itself. One shortcut would be to add named wrappers that forward to the letter methods, but that keeps two names for each hook and leaves the unclear ones in place. Renaming in place is cleaner.

The order inside the create hook has to stay exactly as it is. inject(this) replaces actionBarOverrider with a new instance, so setHost, the second inject and initialize must all run after it. Otherwise the host ends up on an object that has been thrown away. The existing comment already says this and I keep it. The same goes for the null guards. Picker setup still runs only when findFragmentById returns a multipicker, and the title is set only when getActionBar() is non-null. The call to super.onCreateView before inflating stays too.

This has to be done consistently everywhere. Each super call has to use the new name along with its override. The ActionBar calls need their descriptive equivalents, and the order stays enable-home-as-up, show, then set title. The child lookup has to use getChildFragmentManager so it stays scoped to this fragment's children, not the activity's manager. I still need to check the rest of the file outside these hooks, the anonymous listeners and the needsReset handling, for any remaining letter-named calls. I also need to check other subclasses of FbFragment that the rename will break.

For testing, compiling against the renamed base class is the main guard, because @Override catches any name that is missed. Beyond that, a fragment test should check three things. First, attaching with a Listener context and pressing home hides the keyboard and returns the listener's result. Second, after the view is created, the picker has the voip search hint, START_VOIP mode and VOIP_SEARCH_LIST type. Third, after activity creation the action bar is shown with home-as-up enabled and the new-call title.